When the phone input is in editable mode, its end icon and error icon both use the `ic_edit` drawable. That drawable should be loaded the AppCompat way, so that vector drawables display correctly on every supported Android version. Today it goes through a custom resources helper.

When the styled boolean at index 0 is true, `PhoneTextInputLayout` sets the end icon mode to -1 and then loads `R.drawable.ic_edit` through `DrawableResources.getDrawable` for both the end icon and the error icon. Both icons are tinted with `R.color.dark`. `ic_edit` is probably a vector. A plain context-based lookup may not inflate it reliably on older platforms. `AppCompatResources.getDrawable` handles vector and compat inflation, and it is the standard AndroidX call for this. I'm switching both calls to it, and I'm dropping the `DrawableResources` import because nothing else in this file uses it. I'm leaving `ColorResources` as it is, since color lookup has no such compat concern.

AppCompatResources can return null. The setters accept null, though, so the behavior is no worse than before. Other files that use `DrawableResources` may need the same change, and the helper may end up unused; that still needs a look. A test should inflate the layout with the attribute set and assert that the end and error icons are non-null and carry the dark tint.